The quick silence test, which asks the service to mute sound for one minute and counts down on screen, does not build from Kotlin source. Its coroutine class reaches the delay through a JVM-level class name that Kotlin code cannot call. The resume entry point takes an untyped result. A property called `context` probably collides with the coroutine's own `context`. The battery guide screen creates this class as its test effect, so the screen cannot build either. The test should compile and keep the same behaviour: the same one-second countdown, the same resume logic and the same success message.

`QuickSilenceTest` is a hand-written state machine. `invokeSuspend` reads `resumeLabel`. Before it suspends it stores `secondsLeft` and sets label 1. On resume through label 1 it performs the decrement that the loop skipped. It calls `DelayKt.delay(1000L, this)` and returns `COROUTINE_SUSPENDED` when the delay suspends. That call form is the JVM facade class with an explicit continuation, and Kotlin source cannot name it. `invokeSuspend` also takes `Any?` instead of `Result<Any?>`. `invoke` casts the second argument to `Y3.e_2` and passes a bare `Unit` as the result. The constructor property `context: Context` probably clashes with the `context: CoroutineContext` that a continuation must expose.

I cannot call `delay(1000L)` directly, because `invokeSuspend` is not a suspend function. Making it one would break the manual label and suspension protocol. Instead I keep a private top-level `suspend (Long) -> Unit` reference to `::delay`. On the JVM I cast it to `(Long, Continuation<Unit>) -> Any?` and call it with `this` as the continuation. The unchecked cast gets a suppression. This keeps the existing comparison against `COROUTINE_SUSPENDED` intact. I import `kotlinx.coroutines.delay` and `kotlin.coroutines.Continuation`. `invokeSuspend` takes `Result<Any?>`, and `invoke` casts to `Continuation<*>` and starts with `Result.success(Unit)`. I rename the property to `appContext` and update `create` and the local `ctx` to match.

The caller in `BatteryOptimizationSection` passes the context positionally, so the rename does not touch it. A test should drive the effect through `invoke` with a fake scope. It should check that the first pass returns the suspended marker with label 1 and the saved seconds. It should check that each resume lowers the countdown by exactly one, not twice. It should also check that the test flag is cleared at the end.